The class that routes clicks and pushes to the right screen is still named PanDuanSign, a pinyin name in the old package. Newcomers can't tell from that what it does. Give it a descriptive name in the com.solderio.shop.utils package and update every adapter, fragment, activity and receiver that uses it, keeping routing behaviour unchanged.

Today AutoViewPagerAdapter3 imports PanDuanSign from com.dorrobex.A6970406947389.utils. It keeps an instance in the signBean field and creates it in the constructor right after addDot(). The same class is used across the app. The other view pager adapters and the order adapters hold one as a field, MaternalBigFragment creates one inside onClick, and UITimeReceiver2 calls its sign(...) method when getGo() == 2. The name says nothing about its job, which is dispatching to the right activity from sign/type/id data. ImageLoad already lives under com.solderio.shop.utils, so that package is the natural new home, and ActivityDistributor says what the class does.

This is a pure rename and move. Here I only swap the import, the field type and the constructor call, and I keep the field name signBean so the rest of the adapter stays as it is. A typealias or deprecated wrapper would leave two names in play, so I update every caller instead. That includes files I haven't opened yet, and probably the stale comment in UITimeReceiver2 that still says PanDuanSign. The method signatures such as sign(...) and product(...) must stay identical. A build plus a click-through on a banner confirming it still opens the same screen is the check worth doing.